In the config API calls, and in several other spots across the app, results that already have the right static type are cast again with `as`. These redundant casts clutter the code and trigger compiler warnings. Remove them, keeping each call's behaviour and return type the same.

In ConfigApi, each fetch gets `rawResult` from a typed request. It then ends the block with `rawResult as DomainLists`, `as InvitePrizeConfig`, `as InvitePrizeInfo`, `as OnlineServiceResponse`, `as NewVersionInfo`, or binds `val preInfo = rawResult as PreInfo`. If `rawResult` already has that declared type, probably from a reified generic request, each cast is a no-op. It only adds noise and a "no cast needed" warning. I'll check at each site that the inferred type really matches; otherwise dropping the cast would change what the function returns.

The PreInfo comment now says the title and subtitle update runs "only after the cast succeeds". With the cast gone, it should say it runs after the fetch succeeds. A failed fetch still leaves those fields unchanged.

The same cleanup applies elsewhere:
- the InviteApi results and the `depositApply` doc, which now says any other type fails the Result at the cast;
- `queryDealRecords` in TradeRecordVm;
- the `PagingResult<GameBean>` cast in GameDetailView, with its now-unused imports and suppression;
- the `as? String` on the venue tab title;
- the `!!.toInt()` conversions in the MyFeedbackBean adapter.

A compile without type errors and the existing behaviour tests for these fetches should be enough to confirm nothing moved.